The reservation detail screen is still written against the old shared state and UI vocabulary: the old container, the old state-collection and remember helpers, the old result-state name, the old action type, the old analytics call, and the old pull-to-refresh and failure composables. Other screens are moving to a single consistent set of names, and the old names are likely to stop resolving as that happens. This screen should use the same conventions as its neighbours, so that it keeps compiling and reads like the rest of the module. What the user sees and does on the screen must not change.

Right now the screen opens a `BaseContainer`, reads state with `collectAsState { it.reservationDetails[reservationId] }`, keeps local flags with `rememberMutable` and `rememberSaveableMutable`, matches on `Ready`, sends `AppAction` values, tracks the screen with `TrackScreen`, and uses `BelnelioPullRefresh` and `BelnelioFailure`. The neighbouring screens being migrated with it are moving to `base`, `select` with the state as the receiver, `mutable`, `saveable`, `Content`, `SalonAction`, `AnalyticsEffect`, `PullToRefresh`, and a `Failure` composable. So the trouble here is drift in vocabulary, not a logic bug. If this file keeps the old names, it probably fails to compile once the shared layer drops them.

I want a pure rename with no behaviour change. Every call site keeps its arguments. The load on entry still sends the same action with `reservationId` and `token`. The `null` branch still re-sends it. The refresh lambda still sets `refreshRequested` before dispatching. The cancel confirm still passes `listenerId`. The collapse toggle stays saveable, and `refreshRequested` and `showCancelDialog` stay plain remembered state. I could add a compatibility layer of aliases so the old names keep working, but the other screens are moving to the new names outright. Aliases would only let the two vocabularies live side by side longer, so I go with the direct rename.

The main change in meaning is the selector shape. `collectAsState { it.x }` passes the state as a parameter, while `select { x }` uses it as the receiver. So `it.` has to go from every selector. That includes `cancelReasons` and `cancellingReservations.contains(reservationId)`, where `reservationId` still comes from the enclosing function. I should check that no state property shadows a local name like `cancelReasons`. The outer `val cancelReasons` is declared by the very call whose lambda reads the state property. Inside a receiver lambda, the receiver member should win, but it is worth a look.

There are two naming points to check. First, both the shared `Failure` state type and the UI `Failure` composable are now imported. `is Failure -> Failure(...)` depends on Kotlin resolving the type check to the class and the call to the function. The migrated favorites screen uses the same pattern, but I should confirm it compiles here too. Second, the alert dialog import becomes `ui.common.BelnelioAlertDialog`, without the `com.belnelio.partner.module` prefix. The scrollable tabs import in the pricelist screen has the same form. Why that package is shaped this way is unclear, and I need to confirm the dialog really lives there, or the build breaks.

Outside this file, the shared module has to expose the new names. That covers `base`, `select`, `mutable`, `saveable`, `Content`, `SendEffect`, `dispatch`, `isUpdateRunning` and `rememberEventListener`. The core module has to expose `SalonAction` with `LoadReservation`, `LoadCancelReasons` and `CancelReservation`, plus `AnalyticsEffect` taking an `AnalyticsScreen`. If `SalonAction` is missing any of those cases, this file is where it shows up.

A test should pin down that behaviour survived the rename. Entering the screen dispatches `LoadReservation` with the given id and token. A `null` entry re-requests it. A loaded entry with no cancel reasons requests `LoadCancelReasons`. The pull indicator shows only when an update is running and the user pulled. Confirming cancel dispatches `CancelReservation` with the listener id, and the matching event calls `onCancelled`. Failure and running states render the failure view and the fullscreen loader.